The OTP verification screen has several names that no longer say what they hold or do, which makes the flow hard to follow. The helper that sends a phone or email OTP is named as if it changed a password. It is called from the resend handler's "change_password" branch, so a reader there thinks the resend changes the password instead of requesting a new code. The pin listener's parameter and the local holding the formatted full name have vague names as well. These should be renamed to describe their purpose, with no change in behaviour, as part of a wider naming cleanup.

The private helper doChangePWWS sits under the "TO SEND PHONE/EMAIL OTP" banner. It checks Connectivity.isConnected, shows the progress dialog and calls sendOTP(). It does nothing with passwords. The trouble is the resend handler. Its "change_password" branch calls doChangePWWS, and the comment there says the resend asks for a new code by the logged-in user's id. Someone reading that branch could easily assume the call changes the password. I'm renaming the helper to doSendOTP so the name matches the banner and the body. I'm keeping it a separate wrapper and not inlining sendOTP, because the connectivity check and the progress dialog belong with it.

Two smaller names get the same treatment. The lambda parameter of setOnPinEnteredListener is called str, and I'm changing it to pin. The body is still empty, and I'm not adding any behaviour there. In the two places where a user gets logged in and a FirebaseCustomerModel is built, the local holding getString(R.string.fullname, first, last) is called string, which hides what it is. I'm calling it fullName in both spots. It is then passed to FirebaseCustomerModel exactly as before.

Since doChangePWWS is private, every call site should be in this class. I still need to search the file for any other caller, so nothing is left pointing at the old name and the build doesn't fail. Related files are getting the same kind of renaming, for example backtick-quoted `object` and `is` becoming descriptive names, but those are independent edits. The logic doesn't change, so no new test is needed. It's enough that the project compiles and that existing OTP flow tests, if there are any, still pass. A manual resend on the change_password path should still request a new code and keep the screen open.